Opening the user-agent picker in site settings crashes when no global user agent has been chosen. In that state the lookup for the current agent comes back empty, but the picker still tries to read its id to mark the selected row. The picker should open normally, with no row preselected, and it should still preselect the matching entry when an agent is set. The fragment also has to keep building now that the shared item-list adapter, the agent entry type, the entry loader and the view-model factory access have moved or been renamed in the surrounding code.

In `UserAgentFragment`, the dialog code first calls `viewModel.findAgent(host, null)`. The null default is intentional: per the comment, it leaves the text field empty for hosts without an agent, and `defVal` already guards for that. Further on, the code builds a list of engines from the saved entries and the built-in agents, adds the -999 "custom" entry last, and loops over the list to fill `labels`. Inside that loop it compares `engine.getId()` against each entry with no null check. The existing comment already admits this dereferences null when no global agent is selected, and that is the crash.

The smallest correct fix is to guard the comparison with `engine != null`. Then `selected` stays at -1 and nothing is preselected, which is what an unset agent should look like. I could pass a real default into `findAgent`, but that would also fill the text dialog with a value the user never chose, undoing the deliberate empty default. I could also return early when `engine` is null, but then a user with no agent could never open the picker to choose one. The guard fits both uses of the lookup result. I'm also replacing the stale comment so it describes the handled case rather than the bug.

As for edge cases: if `engine` is non-null but its id matches none of the listed entries, `selected` also stays -1. That path probably already works, and I'm not changing it. The -999 custom entry still comes last and still opens the text dialog, so its handling doesn't change.

The rest of the work is keeping this fragment in step with the reorganised APIs, matching what `SiteSettingsFragment3` is doing. `ItemAdapter` is now imported from `app.ui.itemlist`. `SearchEngine` now lives in `app.storage.sync`, and its user-agent string is read with `getValue()` instead of `getUserAgent()`. `SearchEngineHelper.loadEngines` becomes `EntryHelper.loadEntries`, both in the picker and in `loadAgents`. The view model now comes from `AppComponent2.getViewModelFactory()` instead of `getInstance()`. In `submitItems`, `adapter.submitList` becomes `adapter.setItems` before the diff result is dispatched. I still need to check that `getValue()` returns the same string that `getUserAgent()` did, so that `defVal` doesn't silently change. I also want to confirm that `loadSiteAgents` and `getBuiltinAgents` accept and return the relocated type.

A test should open the picker with no global agent set and check that it neither crashes nor preselects a row. With an agent set, the matching label should be selected. For a host with a stored agent, the text dialog should be prefilled with that agent's value. For a host without one, the field should stay empty.